The HTTP callbacks declare the return type of postApi as y, imported from d.a. That name is unclear and hard to read. Callers and the base request classes should use RxJava's Observable as the return type, so the code reads plainly and is easier to maintain. No runtime behaviour should change.

Today TTCallback declares an abstract postApi that returns y, imported from d.a. AbsApi and AbsStsApi do the same, and their getObservable overrides also return y. Every anonymous TTCallback implements postApi with that type. In this fragment that means the suggestion lookup in getList and the getCodeByDistName lookup. What y stands for is unclear at the call site. The TTHttpService methods whose results these callbacks return probably give io.reactivex.Observable, which I still need to confirm, so naming Observable directly makes the contract readable.

I'll keep Observable raw rather than parameterising it. Each endpoint returns a different response type, and adding generics would spread into TTCallback's type parameter and every caller. That is a larger change than this one needs. The abstract declarations in TTCallback, AbsApi and AbsStsApi have to change together with every override. Otherwise the overrides no longer match the abstract return type and the build breaks.

So every file importing d.a.y for postApi or getObservable has to switch. I will also check whether getObservable in BaseApi and BaseStsApi declares a compatible return type. The project should compile cleanly, and the address search and city-code lookups should still return their results as before.